The cloud request handler no longer compiles against the reorganised shared code. The correlation ID type has moved to a new package. The project cloud API now insists on a non-null project ID when a device is assigned or unassigned. The upload helper no longer exposes its functions through a builder object. Request payloads are now read through a typed accessor instead of a property. The handler should build again and behave exactly as it does today: assign, unassign and data upload requests must still reach the cloud with the same content and correlation IDs.

Today the handler imports CorrelationId from `common`. It passes a possibly-null `projectId` straight to `assignDevice` and `unassignDevice` on the `ProjectCloudApi` service. It builds upload data through `CloudUploadHandler.BUILDER.buildDeviceData` and `BUILDER.toSampleMap`, and reads the request payload through `cloudRequestPayload.payload`. All four of these places now break. `CorrelationId` lives in `correlation`. `BUILDER` is gone, and the functions are called on `CloudUploadHandler` itself. The payload is read with `getPayload<T>()`, as the event logger and the request builder now do. The project API parameters appear to be non-nullable now.

For the project ID I assert non-null with `!!` at the call sites rather than adding a silent early return. In the request builder, the path that builds device requests throws `CloudException` when no project is loaded, and its comment says every request built there has a project. Whether every assign and unassign request comes through that path still needs a look. Quietly skipping the call would hide a broken request, while failing loudly matches the `!!` already applied to `projectCloudService`. For the upload I cast the result of `toSampleMap` to `Map<String, Any>` so it fits `buildDeviceData`. Its declared return type probably differs only in variance or nullability, and the cast is unchecked, so I need to confirm that the values it produces are never null.

The payload extraction keeps its two-way shape. It first tries a cast to `DeviceDataSample`. On `ClassCastException` it treats the payload as a `DeviceDataV2.Sample` and wraps each entry of `data` in a `DataSample` with `false`. Only the way the payload is read changes, to `getPayload<Any>()`. The non-null assertion stays on the first read, and the fallback cast stays as it is. The `hasOwner` default of `false` for missing device info also stays. Other callers of `BUILDER` and of the old payload property across the project probably need the same treatment. The event logger and the request builder have already moved.

Tests should pin down several things. A request with a `DeviceDataSample` payload and one with a `DeviceDataV2.Sample` payload should both upload the expected sample map. Missing device info should still upload with `hasOwner` as false. Assign and unassign should pass the request's project ID, device ID, timestamp and correlation ID through to `ProjectCloudApi`. A request with a null project ID should fail rather than reach the API.